When a host app's manifest has no meta-data at all, BaseApplication.onCreate reads appInfo.metaData, which is null, and fails instead of turning ads off as it does when only XIANYU_GOOGLE_AD is missing. The app should start with isNeedGoogleAd false in that case. Separately, the tests that watch what the SDK sends over HTTP only work inside the init tests, though other test classes (the Unity bridge purchase flow, for example) need the same view. Later requests should also be checked to carry the stored device id, not just the language.

In BaseApplication, onCreate fetches the ApplicationInfo with GET_META_DATA and sets isNeedGoogleAd from appInfo.metaData.getBoolean("XIANYU_GOOGLE_AD"). Only NameNotFoundException is caught. The comment there already explains the intent: Bundle.getBoolean gives false for an absent key, so a manifest without the flag turns the default true into false. But when the manifest declares no meta-data at all, metaData is null. The call then throws a NullPointerException out of onCreate. That does not fit the stated intent.

The fix I want is a null guard in the same expression, so a missing bundle behaves like a missing key: isNeedGoogleAd becomes false. I don't want to widen the catch to swallow runtime exceptions. That would hide real faults and would leave isNeedGoogleAd at whatever value it had before the throw, not at false. I will also update the comment to cover the no-meta-data case. The test clears applicationInfo.metaData through the Robolectric package manager shadow, calls onCreate again on the game's application, and asserts isNeedGoogleAd is false. I put it in the init test class, next to the other startup tests.

The second need is in the test harness. The init tests hold the network-watching helpers as static members of their own class. These are SENT (a CopyOnWriteArrayList of form-field maps), sNetwork (an optional interceptor that answers in place of the real network), watchNetwork, sentBody (which base64-decodes the "data" field into the common/contents JSON), and an @After that resets HttpManager.instance. Other test classes need the same view of outgoing requests. The Unity bridge test wants to check that a purchase order goes out with order_fee and pay_fee equal to the full product price. Copying the helpers would fork them. So I move them into SdkTestCase, the shared base class, and make SENT, watchNetwork and sentBody protected so subclasses in other packages can reach them. The @After that restores HttpManager.instance moves with them, so every subclass resets the client, not just the init tests. With the helpers gone from the init tests, I drop the imports they alone used: HttpManager, JSONObject, After, HashMap, List, CopyOnWriteArrayList and the okhttp FormBody/Interceptor/OkHttpClient. Protocol, Response and ResponseBody stay, since other tests in the file still build responses.

One edge case to watch: sNetwork and SENT are static, and now every subclass of the base class shares them. watchNetwork clears SENT and sets sNetwork each time it is called. But only HttpManager.instance is reset after each test, so a test that reads SENT without first calling watchNetwork could see stale entries. Each test that inspects traffic should call watchNetwork itself. watchNetwork's interceptor assumes every request is a FormBody, and sentBody assumes the request has a "data" field, which probably holds for this SDK's request format and is worth keeping in mind.

While in the init tests I strengthen the language test. It already checks that the request after setLanguage carries "fr" in common.language. It should also check that the same common block carries the soft_device_id from the stored user, so later requests keep using the persisted device id. I rename the test to say both things. The rest of that test, including the check that an empty language restores the device language, stays as it is.

The new tests should pin down three things. A null metaData bundle leaves ads off without throwing. Later requests carry both the chosen language and the stored device id. The shared helpers, once in the base class, work unchanged for the init tests that already use them.